The dispatch path that records a user identifier (case 5) expects app-local types for the core object, its metadata, the sanitizer, the write task and the worker pool. The objects this path is meant to receive are Crashlytics core and user-metadata objects, so it should work on those directly. The rest of the behaviour should stay as it is. The value is still sanitized with the 1024 limit, an unchanged value is still skipped, and a changed value is still persisted on the disk-write worker.

Today, case 5 casts `target` to `ValueCache` and reads `controller.metadata`. It sanitizes the string with `TextSanitizer.sanitize(1024, value)` and locks on `valueRef`, an `AtomicMarkableReference`. If the stored reference already matches the sanitized value, it stops. Otherwise it sets the reference with the mark true and submits a `MetadataTask(0, metadata)` to `Workers.diskWorker`. The logic is sound. The problem is that every type it names, apart from `AtomicMarkableReference` and `String`, is a local one, while the objects it should handle are Crashlytics ones.

I'll keep the control flow exactly as it is and switch only the types and members. The core becomes `CrashlyticsCore`, metadata comes from `controller.userMetadata`, and the reference is `userId`. The write task is `com.google.firebase.crashlytics.internal.metadata.MetadataTask`, submitted to `CrashlyticsWorkers.diskWrite`, which I reach through `crashlyticsWorkers`. Sanitizing goes through `KeysMap.sanitizeString`, and I need to watch the argument order there: it takes the value first and the 1024 limit second. Swapping them by mistake would fail to compile or behave wrongly. The comparison stays inside the synchronized block and the submit stays outside it, as the existing comments describe. An equal sanitized value still returns early, so inputs that sanitize to the same string still count as unchanged.

The same migration has to reach the other places that use the local types. `SettingsTask` needs `CrashlyticsCore` and `CrashlyticsWorkers.checkBlockingThread` and `checkBackgroundThread`. It also needs the marker's `markerName`, `getCurrentSessionId()` and `nativeComponent`. `LayoutAdapter` needs `CrashlyticsController.prepare`. The tests should build `UserMetadata(CrashlyticsWorkers())` and run the dispatch with "  user-1 ". Then they should drain `diskWrite` with an empty runnable and assert that `written` is "user-1". That pins down the trimming, the persistence and the ordering on the worker.